The invitation message sent from the chats tab, through SMS to frequent contacts, the native share sheet for frequent contacts, and the chats-tab share option, inserts the user's first name in place of the %%name%% placeholder. If a first name contains characters such as a dollar sign or a backslash, building the message can throw, or the name comes out garbled, so the invite fails. The name should always appear exactly as the user entered it, whatever characters it contains, in all three invite paths.

In all three invite paths the message is built the same way: the search_contacts_sms_message string has every %%name%% swapped for the firstName value that optString reads from DataAccessLayerUsers' cached data for Globals.userId, and the result goes to UtilsShare. The swap uses String.replaceAll, which treats its first argument as a regex and its second as a regex replacement. The pattern %%name%% has no regex metacharacters, so matching works. The problem is the replacement: replaceAll reads a dollar sign in it as a group reference and a backslash as an escape. A first name like "Jo$h" or one ending in a backslash can throw an exception or insert the wrong text. The user controls that value, so this can happen in real use.

String.replace with two CharSequence arguments also replaces every occurrence but treats both sides as literal text. That is all this templating needs. I could keep replaceAll and wrap the name in Matcher.quoteReplacement, but that keeps regex handling where no regex is wanted and adds noise to each of the three call sites. A plain literal replace is simpler and means the same thing. If the firstName field is missing, optString gives an empty string, and the placeholder simply disappears, the same as before. Only the name's special characters behave differently.

I change all three call sites so they build the message the same way. A test should check that names with "$", "$1", and a backslash are inserted verbatim without throwing, and that a template with the placeholder more than once has every occurrence replaced. Other files that fill this template probably use the same pattern and are worth checking.